The check-user-account screen in the forget-password flow passes its raw flags, fromMailThrottling and createPassword, into the layout. The layout should instead receive ready-to-use states: whether the form is expanded and whether the user already has an account. Each layout expression then shows the right content without re-deriving it from those flags.

In onBindingReady the fragment sets the flow view and itself on the binding, then assigns fromMailThrottling and createPassword directly. The layout probably negates them in its expressions. I want the binding to expose intent-named variables instead. I pass !fromMailThrottling as expanded and !createPassword as hasAccount. The negation then lives in one place in Kotlin rather than scattered through XML.

createPassword is still needed by one binding variable that has the unclear name M1. It has no generated typed setter I can rely on, so I set it through setVariable with BR.M1, which needs the BR import. The layout XML has to declare expanded, hasAccount and M1 with matching types, and the old variables have to go. A test should check that expanded is the inverse of fromMailThrottling and that hasAccount is the inverse of createPassword. It should also check that the visible views match both the throttled path and the create-password path.